Several shop-module tests check a toast by requiring that the most recent toast carry exactly the expected text. Those checks break whenever the screen shows some other toast afterwards, even though the user did see the expected message. The product-detail test also reads the hospital name through a specific view id, so it fails if the layout changes while the visible text stays the same. These tests should confirm what the user actually sees, whatever other toasts appear or however the views are arranged, so that they fail only when the visible behaviour is really wrong.

Today the product-detail test waits with ShopBackend.waitFor until ShadowToast.getTextOfLatestToast() equals "添加成功", "收藏成功" or "取消收藏成功". It then asserts the same latest-toast text again. If anything on the screen shows a second toast before the poll runs, such as another response arriving or an unrelated message, the latest toast changes. The wait then never succeeds and the test times out, even though the expected toast did appear. The hospital-name check has a related weakness. It reads R.id.tv_hospital_name through ShopBackend.text, which ties the test to one layout id and not to what is on screen.

I'll ask Robolectric whether a toast with the given text was shown at any point, using ShadowToast.showedToast. I'll do this both inside the waitFor condition and in the final assertion, replacing the equality on the latest toast. I could clear the toast record before each step instead, but that adds bookkeeping in every test and still depends on ordering. For the hospital name I'll use Screen.shows on the decor view, which the test already uses for the dialog text. The favourite test toggles twice, and I believe showedToast matches the whole text, so "收藏成功" and "取消收藏成功" stay distinct. I should check that, along with whether the toast record is cleared between tests, so a toast from an earlier test can't satisfy a later one. assertEquals is still needed here for the request-body fields and icons.

The same latest-toast pattern appears in SpellOrderListTest, OrderListTest, AddAddressTest, OrderDetailTest and ProductCommentTest, so they should move over together. OrderListTest will need an assertTrue import. MarketingTest has similar id-based reads that can switch to Screen.shows. Each test should still pin down the request body it sends and that the expected message was shown.